The shared state holder for the live wallpaper uses field and getter names that describe something other than what they hold. The prefs file name comes from a getter called getTransforms. The storage-mounted flag is called paused. Screen width and height are offsetX2 and offsetY2. The orientation index is frameCount. The aspect ratios are zoomX and zoomY. Some collection fields are misnamed as well. Anyone reading the engine, the sprites or the tests is misled and has to rely on comments to decode them. Each name should say what it holds. Behaviour should stay exactly as it is.

Today the engine constructor sets AppState.paused to true when external storage is already mounted. If storage is not mounted, it registers a media receiver instead. The comment above it admits that the flag really means "storage mounted". The prefs file is fetched through AppState.getTransforms(), although that getter returns the prefs_name string resource. onSurfaceChanged writes display.getOrientation() % 2 into frameCount, and the comment explains it is used as the index into each sprite's two-entry transforms array. It writes width and height into offsetX2 and offsetY2, and their ratios into zoomX and zoomY. onOffsetsChanged scales the scroll position by offsetY2, which is the display height. None of these names matches its meaning. The code works, but every reader is misled.

I'm choosing a pure rename across the codebase rather than adding wrapper accessors or a separate screen-metrics holder. Everything else reads these as plain public static fields. A rename keeps every read and write identical, so behaviour cannot drift. The new names are storageMounted, getPrefsName, orientation, screenWidth, screenHeight, aspectRatio and inverseAspectRatio. In the same pass I'm renaming getPreferenceKeys to getAppContext, sceneIndex to spriteMaps, and entryLabels and entryIcons to touchHandlers and preferenceListeners, since those are misnamed in the same way. Comments that mention the old names need updating too, such as the PortraitSprite note about retrying pendingPath once the flag is set.

The other users have to follow. PortraitSprite indexes transforms by the orientation field and checks !storageMounted before keeping pendingPath. It also computes its sample size from screenWidth. FrameSet takes the min and max of width and height per layout and picks a scaled frame by orientation % 2. The scene-building test setup assigns these fields directly. The receiver that sets the flag on the mount broadcast, and whatever reads touchHandlers, preferenceListeners and spriteMaps, still need a look to be sure every reference moves. The compiler will catch any I miss.

Edge cases are about keeping behaviour, not changing it. The aspect-ratio computation divides screenWidth by screenHeight after both are set, so the assignment order in onSurfaceChanged must stay as it is. onDestroy must unregister using the same prefs name it registered with. Tests should keep pinning what they already do. The layer test sets screenWidth 320, screenHeight 470 and orientation 0, then checks that loadChildren registers a SpriteMap under spriteMaps and wires the touch and preference listeners. The demo sprite fade still reads the prefs file through getPrefsName.